The time clock container fragment is named TimeClockFragment2. The name says nothing about what the class does, and it is easy to confuse with TimeClockFragment3. Rename it to describe its role as the tabbed time clock screen, and update every reference so that navigation, injection and bus events keep working.

This class hosts the time clock pager. Its newInstance takes an open mode, and mode 2 selects the summary tab. In BottomNavigationViewModel, case 2 maps its TAG to R.id.navigation_hours, next to the "TCPHoursFragment" string key. The TAG comes from the class name through TimeClockTabsFragment::class.java.name, so renaming the class also changes the TAG string. That is fine as long as every user reads the constant rather than a literal. A fragment state saved under the old tag would probably not be found after an upgrade, but a fresh instance would still be created. I could keep a typealias for the old name, but a clean rename is clearer.

Other places need the same update. Those are the activity's openTimeClock, ComponentInjector and AppComponent's inject method, TimeClockListInjector, and the nested TimeClockUpdate event used by TimeClockFragment3, TimeClockPunchFragment and TimeClockEditActivity. Otto subscriptions are keyed on the event class, so posters and subscribers must all refer to the same renamed nested type. A test should check that selecting the hours tab highlights navigation_hours and that a TimeClockUpdate(2) still reaches the punch fragment.